Test setup in the job tests is scattered. Sign-in, programme choice and grabbing a list row go through a separate Given helper, and SMS codes come from an inbox opened in try-with-resources. Each test has to know about these extra classes and the nesting. The tests should read as plain calls on the shared JobTest base, so they are shorter and all written the same way.

Today AgreementsTest calls Given.signedIn() before launching AgreementActivity. It calls Given.row(list, 0) twice, once to read the contract_id text and once to click the item. MessagesTest, MeRowsTest and QuestionBankSearchTest follow the same pattern, and MessagesTest also calls Given.programmeChosen(). The SMS-based tests wrap their SMS steps in try (SmsInbox inbox = new SmsInbox()), which pushes most of each test one level deeper. Every test already extends JobTest and uses some of its launch, waitFor, next, tap and type. So the obvious home for these helpers is the base class, next to the others, rather than another static utility class.

In this file I only swap Given.signedIn() for signIn() and Given.row for row, then drop the Given import. What the test checks stays the same: contract id "11" in the first row, and a click that opens AgreeDetailActivity with a URL loaded in its WebView. The JobTest methods must keep Given's semantics, and probably Given itself goes away once nothing uses it. Any remaining callers still need a look.